The custom year-range seekbar subclasses CrystalRangeSeekbar, but it overrides and calls the parent through single-letter members (h, u, v, j, i, l, H, o) whose meaning is unclear. Against the seekbar API the project now builds with, which uses descriptive hooks for bar height, bar and highlight drawing, selected values, thumb width and corner radius, the subclass no longer lines up and is hard to read. It needs to hook into the seekbar through those descriptive members, while drawing exactly as it does today: the same grey track, green highlight, insets and rounded corners.

Today the subclass overrides three parent members. h() returns the default bar height from the seekbar_default_height dimension. u() draws the grey track: it insets the rect by H * 0.5 on each side, centres it vertically around a height w and rounds it by o. v() draws the green highlight: it reads the selected min and max through j() and i(), truncates them to whole numbers, turns them into fractions of the span between minYear and maxYear, and maps those fractions onto the width minus one thumb width, offset by l() / 2. The names say nothing about their roles. I can only work out that H and l() both stand for the thumb width from how they are used. The seekbar the project now builds against exposes these hooks under descriptive names, so these overrides have to move to them.

I am mapping each use one to one. h becomes getBarHeight, u becomes drawBar, v becomes drawHighlightBar, j and i become getSelectedMinValue and getSelectedMaxValue, and o becomes getCornerRadius. Both the field H and the method l() become getThumbWidth. That last merge is the only point that needs care. It is right only if H and l() really return the same value, which is probably true from how the track and highlight line up, but I want to confirm it against the parent. I am keeping the arithmetic as it is, including the mixed forms "* 0.5f * 2f" and "/ 2f". Simplifying those belongs in a separate edit, and keeping them makes it easy to check that the drawing has not changed. The KDoc currently says the track is inset by "H * 0.5", which would no longer match anything, so it should describe the inset as half a thumb width.

This file is one of several being moved to new or different library surfaces. For example, the full-screen share handler now uses PhotoView's own scale listener, and the pin layer sizes become floats. The rest of the build has to line up as well. I still need to check every other subclass or caller of CrystalRangeSeekbar for leftover single-letter references. The span calculation keeps its current behaviour when maxYear equals minYear: the divisions give Infinity or NaN rather than throwing. That behaviour is outside this rename and still needs a separate look.

A test should pin down the geometry. With a view height of 100 and a bar height of 8, the track's top is 46 and its bottom is 54. The track's left is half the thumb width and its right is the width minus half the thumb width. With the selection at minYear and maxYear, the highlight should span from half a thumb width to the width minus half a thumb width. A selection halfway between them should put the edge at the midpoint of that usable width. A screenshot comparison against the current rendering would catch any change in colour or corner radius.